The licence screen's code is hard to read and maintain. Its network request, the parsing of the reply, and its alert dialog all go through classes and methods with opaque one- or two-letter names, such as `c_2.a`, `request.e`, `doc.y0`, `link.D0` and `builder.h(...).d(...).m(...).r()`. Nobody can tell at a glance what a call does, and the same pattern appears in several other screens.

I want the screen to use the libraries' normal, documented API names, with exactly the same behaviour: the same request, the same reply handling and the same dialog. That way future changes can be made with confidence.

Right now `showDialog` builds an `AlertDialog.Builder` and chains `h(message)`, `d(false)` and `m(okText, null)`, then calls `r()`. The background task in the same class does similar work for the licence lookup. It gets a request object from `c_2.a(url)` and calls `c(d.a.a.c_2.POST)` and `b(8000)`. It then calls `e(...)` seven times for `email`, `add`, `remove`, `device_id`, `add_device_id`, `remove_device_id` and `check`, and runs the request with `j()`. Next it parses `resultResponse.v()` through `c_2.b`. Finally it loops over `y0("tag")` results, reading each with `D0()`. The code works, but the names say nothing about what each call means.

The need is readability, not a functional fault. I read the calls by how they are used. On the dialog builder, `h` sets the message, `d` sets cancelability, `m` adds the positive button and `r` shows the dialog. On the request side, `a` connects, `c` sets the method, `b` sets the timeout, `e` adds form data and `j` executes. On the reply, `v` returns the body, `b` parses it, `y0` selects elements by tag and `D0` returns their text. That is the shape of the jsoup `Connection`/`Element` API and the appcompat `AlertDialog.Builder`, so each call maps one-to-one onto a named method.

I keep the mapping strictly one-to-one. I am not pulling the request into a shared helper, and I am not moving to `HttpURLConnection` or a strict XML parser. Either of those would change how the lenient HTML parser treats the reply, and the point is to change nothing observable. Typing the parsed document as `Element` is fine, because what `Jsoup.parse` returns is an `Element`, and `select`/`text` are all the code uses.

Behaviour that must survive unchanged:
- The `resultResponse != null` guard.
- The reply fields are cleared before parsing.
- Only email values go into `responsePhoneDetails`.
- For `id`, `total_licences`, `used_licences` and `message`, the last element wins.
- Every `device_id_list` entry is appended with a trailing newline.
- The URL keeps its trailing `?`.
- The timeout stays at 8000 and the method stays POST.

Only `IOException` is caught here, while the online lookup screen catches the library's unchecked IO exception too. It is worth a look whether this task needs the same, but adding that catch would be a behaviour change, so I leave it out of this edit.

The same renaming is going into the main search, online lookup and phone search screens. Other places that use the same opaque names probably still need a pass. The build also needs a look, to confirm the jsoup and appcompat dependencies resolve under their normal package names.

A test should point the task at a stub server and check several things:
- It sends a POST carrying all seven form fields, including `check=false`.
- For a reply with repeated tags, it returns every email in order.
- It keeps the last value for the single-value fields.
- It builds `deviceIdList` with one newline per entry.
- `showDialog` produces a non-cancelable dialog with a single OK button.